Analytics calls in the boost tutorial dialog still go through the old AnalyticsTracker in the util package. The rest of the app is moving to the tracker in the analytics package. Until this dialog moves too, its view, yes/no and view-id pop events are recorded by a different tracker than the neighbouring screens, such as the rush-hour boost dialog and the coaching screen. That risks mismatched view-id stacks and split reporting. The dialog should report the same events, with the same names, through the tracker the rest of the app uses.

BoostTutorialDialogFragment imports com.zentafen.matchlocal.util.AnalyticsTracker and uses it in four places. onCreateView calls trackNewViewEvent("_BOOST_REBRANDINGINTERSTITIAL_VIEWED"). onCheckItOutLater and onBuyNow call trackViewEvent with the _NO and _YES suffixes. onDestroyView calls popViewId, which is paired with the push in onCreateView. The sibling BoostRushHourDialogFragment, CoachingActivity, TopSpotBannerHandler, PhoneUtils and MatchMePurchaseActivity are all moving to com.zentafen.matchlocal.analytics.AnalyticsTracker2. If this fragment stays on the old tracker, its push and pop go to one view-id stack while everything around it uses another. I expect that would probably break the parent-view context for events fired right after the dialog closes.

The fix is a straight swap of the import and the receiver on each call, keeping every event string unchanged so dashboards keep matching. I won't add a wrapper or an injected tracker here. The sibling files just call AnalyticsTracker2 statically, and this fragment should look the same as they do. I'm assuming AnalyticsTracker2 exposes trackNewViewEvent, trackViewEvent and popViewId with the same semantics, since the other files rely on those same names. Its push/pop behaviour is still worth a look.

The edge case that matters is balance. Each onCreateView push must meet exactly one onDestroyView pop on the same tracker, including across rotation, where the view is recreated. Both halves therefore have to switch together. A test should open and dismiss the dialog, and rotate it once, then check that the AnalyticsTracker2 view-id stack returns to its prior depth. It should also check that tapping Buy Now records "_BOOST_REBRANDINGINTERSTITIAL_YES" and still posts ViewedMeId("_From_Search_Boost").